SimpleResultListener and SimpleEventListener should become interfaces instead of abstract classes. Today every callback has to subclass them, so a class that already extends something else cannot serve as a listener. Callers such as the invite dialog must keep compiling and behaving as they do now.

In checkContacts the dialog passes two anonymous objects to getAllContactsViaBox. They are built by calling the constructors `SimpleResultListener<RfContactsInformation?>()` and `SimpleEventListener()`. Once both types are interfaces, those constructor calls no longer compile, so each object expression has to implement the type without the parentheses. The same edit is needed at every other call site across the project, such as the support ticket fragments and ShowPublicUserDialog. I still need to find all of them.

The override already takes `info: RfContactsInformation?`, so I can make the type argument non-null, `RfContactsInformation`, without changing the override. I'm keeping object expressions rather than moving to lambdas to limit the churn.

The behaviour should stay the same. onEvent shows loadingOverlay, and onResult hides it again. The row's visibility still depends on hasContacts(), not on the info passed in, and the two false flags are unchanged. A check should confirm that the overlay appears on an event and disappears on a result, including a null result.